The launcher now opens a browser screen with its own address bar. Typing into that bar and pressing Go or Enter should load what was typed. Today the shared editor-action handler only knows the older web screen, so the new browser cannot navigate from its address bar.

SearchActionListener branches on an int kind. In the kind-2 path, after it filters out key events that are not an Enter key-down, it casts the host to WebActivity and reads that screen's addressField. A BrowserActivity host would fail that cast. I want BrowserActivity to reuse the same listener, so it gets the same Enter and Go filtering, instead of writing its own handler. I add a constructor that takes a BrowserActivity and delegates with kind 2. In that branch, before the WebActivity cast, I check for BrowserActivity and hand the address bar's text to its loadInput method. That branch returns true to consume the action. WebActivity keeps its existing code path.

BrowserActivity still has to expose addressBar and loadInput, and it has to attach this listener. A test should set text in the address bar, fire IME_ACTION_GO, and assert the web view's last loaded URL. The BrowserActivityTest go helper sets the text and fires IME_ACTION_GO, and its lastUrl helper reads the web view's last loaded URL.